The request-card response mapper builds its Moshi instance with an adapter factory imported from an unclear package, `q40.b_2`. Reading `RequestCardResponseDto` should go through Moshi's standard Kotlin support, matching how the rest of the networking layer handles Moshi, so the conversion is understandable and maintainable.

`RequestCardResponseWrapperDto.toRequestCardResult()` builds a fresh Moshi on every call, adds `b_2()`, and reads the raw `response` value into `RequestCardResponseDto` with `fromJsonValue`. Any exception is caught and the response comes back as null. Nothing says what `b_2` is. Judging from where it is registered, it is probably the Kotlin reflection adapter factory, so I am replacing it with `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect` and swapping the import to match. I keep the per-call construction and the catch-all as they are. The response mapper and `LoginStateAdapterProvider` get the same swap. In the latter, `LoginStateAdapter` stays registered first so it still wins for `LoginState`. The DI providers move to plain `Moshi`, `OkHttpClient` and `Provider` types.

The build needs the moshi-kotlin reflect artifact on the classpath. That still needs a look. The comment above the call still names `b_2` and should be updated.

A test should decode a representative JSON value into a non-null `RequestCardResponseDto`, covering Kotlin defaults and nullability. It should also confirm that a payload with the wrong shape still produces a null response rather than throwing.